In the online song list, tapping the artwork of a song that is already downloaded can still start a download. When a row is reused from a song that wasn't downloaded yet, it keeps that song's click listener. Downloaded songs' artwork should not respond to taps at all.

In the adapter's row binding, the code checks whether the song's file exists. Only in the missing-file branch does it attach an OnlineDownloadClickListener to holder.art and show download.png. The existing-file branch only loads download_finished.png through Picasso and never touches the listener. Because rows are recycled through the holder, a row that once showed a missing song keeps that OnlineDownloadClickListener, still bound to the old holder and song, after it is rebound to a downloaded one. A tap can then start a download for the wrong song.

The fix is to clear the listener explicitly in the else branch and also call setClickable(false). Setting a listener makes the view clickable again, so the missing-file branch needs no extra change. I'll also update the comment to describe this. A test should recycle a row from a missing song into a downloaded one and check that holder.art has no click listener and is not clickable.